The house detail screens keep their follow-button state in a field named `iscode`. The name says nothing about what the field holds, which is 0 before details load, 1 for not followed and 2 for followed. Readers have to work out the meaning from the comments and the branches. The same unclear name is also used elsewhere, sometimes as a boolean for a collection toggle. I want these fields to have names that state their meaning, so that the follow and collection logic reads correctly without decoding. Behaviour must not change.

In this activity, `iscode` starts at 0. When the detail data binds, it is set to 1 if `getIsgz()` is 0, which means not followed, and to 2 otherwise. It is set together with the "关注"/"已关注" text, colour and icon. After a 200 response to the follow request, the success handler checks whether the value is 1. If it is, it switches to the followed look and stores 2. If not, it switches to the not-followed look and stores 1. Any other code only toasts the message. The problem is the name alone: "code" suggests a response code, not a tri-state follow flag. The comments already have to explain it.

I'll rename it `followState` and keep the int type and the 0/1/2 values. Turning it into an enum or a boolean is tempting. But 0 is a real state: before details arrive, a successful tap falls through to the not-followed branch. I'd rather not alter that case in a rename. The comments that mention the field get updated to use the new name. The renting and new-house detail activities have the same pattern and get the same rename. The store and enterprise screens use a boolean `iscode` that is true when the item is not yet collected. There the natural name is `notCollected`. Other uses of `iscode` in the project probably still need a look.

Because nothing should change, a test would pin the existing behaviour. Binding with isgz 0 and then getting a successful toggle should end in the followed look. Binding with isgz other than 0 and toggling should end in not followed. A non-200 response should leave the button unchanged.